The analytics helper's old tracking methods are being retired in favour of a renamed set, and this reminder-editing screen still calls the old names. Its screen-view and "reminder added" reporting needs to go through the current API so the screen keeps compiling and keeps reporting as before.

Right now the fragment reports its screen with trackScreen("add_reminders", class name, session status) when the view is created. When a new reminder is saved, it sends logEvent("add_reminder_successful", product name, reminder type label). The helper's old names are being replaced across the app. Other fragments are to move to logScreenView for screens and to specific methods such as logErrorEvent and logAddToCart, so this file has to follow or it will stop compiling. I map trackScreen to logScreenView with the same arguments. The three-string success event goes to logMedicationEvent, since it describes a medication reminder. It would be wrong to fold it into the generic error logger the card screen is to use.

Event names, payloads and the reminderTypeLabel fallback to "" stay the same. The edit branch logs nothing, and still shouldn't. I still need to check that logMedicationEvent takes three strings and keeps the old parameter mapping. A test should confirm that a successful add logs "add_reminder_successful" with the product name and label, and that opening the screen logs "add_reminders".